SetChannelPlayerPropertyReq does not offer the usual string-field accessors for its channel id. The message cannot return the id as UTF-8 bytes. Its Builder cannot read the id back, set it from bytes, or reset it. Callers written against the standard protobuf accessor shape therefore fail to compile. The same gap exists in the other channel request classes.

The message already exposes getChannelId, and the Builder keeps channelId in an Object field that can hold either a String or a ByteString. That is the standard lazy-string layout. What is missing is the rest of the accessor set. I add getChannelIdBytes on the message, built with ByteString.copyFromUtf8 from getChannelId. On the Builder I add getChannelId, which returns the String directly or decodes the ByteString as UTF-8, plus setChannelIdBytes and clearChannelId. I follow the existing Object field rather than inventing new storage, so build and merge paths keep working unchanged.

setChannelIdBytes has to call checkByteStringIsUtf8 before storing the value, so invalid UTF-8 is rejected up front and never surfaces later as a decode failure. clearChannelId resets the field to the empty string, which is the proto3 default. Each mutator calls onChanged so parent builders are notified, and each returns this so calls can be chained. The sibling request classes need the same accessors so the API stays consistent.

Tests should pin down that a bytes round-trip returns the same string, that non-UTF-8 input is rejected, and that clearing the field yields the empty string.